On the class absences screen, reloading the list (for example after switching terms) stacks another divider onto the list every time, so the separators grow thicker with each load. Tapping the term that is already active closes the selector but leaves the loading spinner on screen. Dates that fall on January 1, 1900 are meant to mean "no date", but they come back as null, which can blank or break the date display. The screen should load cleanly and repeatably and never leave a stuck spinner.

Today the data-processing path in ClassAbsencesActivity calls addItemDecoration with a fresh HorizontalDividerItemDecoration each time it runs. That path runs on the first load and again on every reload, such as a term change. RecyclerView keeps every decoration it is given, so the dividers pile up. The simplest fix is to add the divider only when getItemDecorationCount() is zero. I could remove and re-add it instead, but the divider never changes, so guarding the add is enough. If anything else ever adds a decoration to this list, the guard would skip ours. That probably needs a check, though I am not aware of any.

In the term selector, picking a term that differs from mActiveTerm reloads, and the load path later calls toggleLoadingView to hide the spinner. Picking the same term skips the reload and only resets the arrow rotation, the panel and the overlay and re-enables the UI. The spinner was presumably shown by the tap, and nothing hides it, so that branch needs its own toggleLoadingView call. Because toggleLoadingView is a toggle, I must make sure only one call happens on each path, or the spinner comes back.

The date formatter turns the 1900-01-01 sentinel, in all three format styles, into null. Callers probably pass that value to setText or concatenate it, which shows "null" or worse. Returning "" keeps the "no date" meaning and is safe to display. ClassTardiesActivity carries the same three fixes, and StudentScheduleActivity carries the date fix. Tests should cover these cases:
- The decoration count stays at one after repeated loads.
- Reselecting the active term leaves the spinner hidden.
- Each sentinel format yields an empty string.